The final-epoch situation and authorised-class configuration dialogs come up empty: the beans behind them expose no fields, so no code column reaches the screen. Each dialog should list its rows' codes (numeric situation code, text class code) in ascending code order.

Right now CfgSitEpoFinalFieldAttributes has an empty createDefinitionsMap and an empty static initializer, so the bean declares no attributes at all. The bean itself has no field, getter or setter either, and an empty primary key list. So even though LND.T_CFG_SIT_EPO_FINAL has a CD_SITUACAO column, nothing can be read or serialised. The same gap exists for CfgTurAutoriz. In both cases I want to add a single code field, make it the PK and wire it into Fields, the attribute accessors, setAttributeFromString and toString.

In this file that means a static DataSetAttributeDefinition for codeSituacao, mandatory and typed Long to match the bean's Long field, registered in the definitions map under its own name. It is initialised in the static block, which runs before any instance calls createDefinitionsMap, so the map never sees a null. The turma side mirrors this with a String type. A test should insert out-of-order codes into both tables and check that each dialog returns them sorted ascending, ignoring the generated id.